The fetchCount overload on VWQuery that takes explicit parameters ignores the caller's work basket id and sort column, quietly using the query object's own fields. Counts can therefore come back for the wrong basket or ordering. The count should respect every argument passed in.

Today the parameterised fetchCount overload takes index_Name, min_Values, max_Values, query_Flags, filter_SQL and substitution_Vars. It also receives a work basket id and sort column as arguments. But in the call that builds IResults it passes the fields workBasketId and sortColumn, not the parameters workBasket_Id and sort_Column. Its doc comment even describes this as intended. Any caller that gives a different basket or sort column gets a count built against the query's own state, which is surprising for an overload whose purpose is to override the fields.

The fix is to pass workBasket_Id and sort_Column through, and to trim the comment so it no longer promises the field fallback. I'm not changing the fields or the no-argument path. I still need to look at the callers of this overload to see whether any rely on the old behaviour by passing nulls or stale values. A test should call the overload with a basket id and sort column that differ from the fields, and check that the count reflects the arguments.